Logging in the app goes through an in-house logger whose entry points are unclear and inconsistent: error, warn, e, d, a, debug and log. Moving every call site to Timber, a standard Android logging library, gives consistent levels and one place to control logging output.

The OTP retrieval callback in ForgotUserTwoFragment logs through Logger4. It calls Logger4.error when parsing the SMS digits throws. It calls Logger4.warn when onFailure gets a non-null error. Other classes call Logger4 through differently named methods, such as d, a, debug and log, and the level each one maps to is unclear. I want every call site to go through Timber's e, w and d. Here error becomes Timber.e and warn becomes Timber.w, and the message strings stay as they are.

The unclear entry points a, debug and log elsewhere I treat as debug-level and map to Timber.d. I keep plain string concatenation rather than Timber's format arguments, so the output doesn't change. Timber prints nothing until a Tree is planted, so the Application class probably needs a plant call, and the Gradle dependency needs checking. There is little to unit test beyond the code compiling, the Logger4 import going away, and the OTP fallback paths still running without throwing.